The diff-utils flavour of the adapter's item checker is untyped. Every checker receives nullable `Any` values, even though the lists never compare null items, and has to cast them itself. The checker base should be typed by item and take non-null items. Existing checkers, including the app's delegating one, must keep working.

`AppVmItemChecker` extends `ItemChecker.ForDiffUtils` and overrides `areItemsTheSame(oldItem: Any?, newItem: Any?)` and `areContentsTheSame(oldItemViewModel: Any?, newItemViewModel: Any?)`. Both only forward to the `itemsComparator` and `contentsComparator` lambdas passed in by the adapter. The base class is being made generic, with both checks taking non-null items under the neutral names `left` and `right`, so this subclass no longer compiles as written.

This checker serves arbitrary view models, and its comparators are typed `(Any?, Any?) -> Boolean`. So I parameterise it with `Any` rather than pick a concrete type or make the class itself generic. The comparators stay as they are, because a non-null `Any` is accepted where `Any?` is expected. Null items simply stop reaching the lambdas. That is probably fine, since the diffing is not expected to hand over null entries, but it is worth confirming. Every other subclass of `ForDiffUtils` in the project still needs a look so it moves to the new signatures. A test should check that each method calls only its own comparator, passes the first argument to the comparator's first parameter and the second to its second, and returns the comparator's result unchanged.